AssignWorksheetResponse is defined in the student app's genieclass worksheet model package, so other modules that need the same worksheet-assignment response cannot reuse it. Code that consumes this response should refer to one shared definition, keeping the types consistent across modules and preventing duplicate copies.

Right now this file imports AssignWorksheetResponse from com.belritec.student.genieclass.model.worksheet, alongside other genieclass response types such as TopicsLessonResponse and PerformanceReportResponse. The worksheet datastore imports the same class from the same place. The plan is that the class lives in the shared com.belritec.android.model package. Every consumer therefore has to point there, or the build breaks once the old location is gone. Here that means only the import line changes. The usages should compile unchanged as long as the moved class keeps its name and fields, and I still need to confirm that it does.

I'm changing imports, not adding a typealias at the old path, so there is exactly one definition and no indirection. I also have to update the worksheet datastore and search for any other references to the old package, including GenieClassAPI's return types. No behaviour changes, so a clean compile is the real check. A test that deserializes a sample worksheet-assign payload into the shared class would confirm that the JSON field mappings survived the move.